The view binding class for the far-field variant of the Amazon Alexa option screen looks up every child view through R.ViewIds, which is not the standard place Android puts generated view ids. Its sibling binding classes have the same problem. The project's view ids live in R.id, so these lookups do not match the generated resources, and the screen cannot be built or bound reliably. The binding should take its ids from the standard generated id class. Nothing else should change: it must look up the same views in the same order and report a missing view the same way.

Today the binding's bind method walks a labeled block, missingId. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById. If a result is null, it breaks out, so the failure can be reported against the view that was missing. It first resolves device_name_header and binds it as a nested LayoutAlexaDeviceNameBinding. After that it looks up gif, tv_learnMore, vbtn1, the three vimg views, vlayout1, vtxt1 and vtxt_label1. Every one of those ids is read from R.ViewIds.

The cause is the id source. Android generates view ids under R.id, and R.ViewIds is not that standard class, so these references fall outside the normal resource pipeline. The sibling bindings share the issue. Some of them also import com.galsaza.triangle.R.ViewIds directly and pull ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I could keep a ViewIds holder that forwards to R.id, or add a static import so the short names still work. Either would keep a parallel id namespace alive and diverge from every other binding. Pointing straight at R.id is the smallest change that matches the generated resources.

I change only the id expressions and leave the lookup order alone. That order decides which id is reported when several views are missing, and it decides that the nested header bind runs before the plain lookups. The typing stays as it is. For example, gif is typed GifView through the assignment target, so a view of a different class under that id still throws ClassCastException instead of taking the missing-view path. This file's imports probably need the same move to androidx.viewbinding and removal of any ViewIds import; I still need to check them. The other binding classes get the same R.id and import treatment.

A test should inflate the far-field layout and confirm bind succeeds with every field populated. It should also remove a view, say vimg2, and check that bind fails and that the reported id is that view's id. That shows the stored id still tracks the first missing lookup.